Entry type ids in EntryTypeAdapter are hard-coded as bare numbers 1 to 5, even though its comment says they must match the EntryToolkit type constants. Nothing enforces that. The adapter's id table should be tied to the shared type definitions so the two cannot silently drift apart.

EntryTypeAdapter keeps parallel arrays: ACTIVITY_TYPE_IDS, the label resources and the icon resources. Index i in each describes the same entry type. The ids are written as the literals 1 through 5, and only the class comment links them to EntryToolkit. Code such as ExportModel looks positions up through getPositionFromId, so a mismatch between these literals and the real type ids would mislabel or misfilter entries without any error. The fix is to fill ACTIVITY_TYPE_IDS from the EntryToolkit constants (pressure, meds, weight, note, exercise), keeping the current order so the labels and icons still line up.

I keep the parallel arrays rather than restructuring into an object per type. The order stays identical, so adapter positions do not shift. That matters because ExportModel's filterState is indexed by position. The same cleanup already covers the other spots that use type ids or cursor column numbers, such as the switch in ExportModel and the entry subclasses' getEntryType. A test should check that getPositionFromId returns positions 0 to 4 for the five constants, in order.